The Robolectric journey tests name each method with a numbered prefix such as j01_, j05_ or j85_, and some class comments and section comments cite ranges like "J01–J14". Those numbers point to an external journey list that a reader of the test code cannot see. They add noise, clutter test reports, and go stale whenever journeys are renumbered or split. The tests should be named only for the behaviour they check, and the comments should describe the area they cover rather than quote journey numbers. What each test does should stay exactly the same.

Right now the sign-in test class is documented as "J01–J14: start, sign-in and session". Every test method starts with a journey tag and then a readable description, for example j01_launchWithoutLoginStoresAppInfoAndOpensEmailLogin, j05_unknownEmailIsNotARegisteredUser and j14_newerAndroidVersionPromptsToUpdateFromThePlayStore. Several tests share a tag. There are three j01_ tests, and j02, j03, j05, j12 and j13 each have two. So the tag groups tests by journey, and the part after the underscore is what tells one test from another.

The tag is the problem. It only makes sense next to a numbered journey catalogue that sits outside the code. In a JUnit report or a failing stack trace, "j12_" tells a reader nothing the rest of the name does not already say better. The numbering also invites drift: if the journey list is reorganised, every prefix and every "J48–J56" style comment becomes wrong with no compile error to flag it. The sibling classes use the same pattern, such as the news feed actions, people and partners, and search/notifications/QR tests, so I'm treating this as a cleanup across the whole suite rather than one file.

The simplest fix is to drop the prefix and keep the descriptive remainder, which is already phrased as behaviour. I considered alternatives the code hints at. One is keeping the grouping in a JUnit @DisplayName or a comment above each test. Another is splitting each journey into a nested class. Both would keep the external numbers alive in another form, and nested classes would also change the test structure and runner discovery for no gain. The class-level comments already state the area each file covers, such as "start, sign-in and session", and that grouping is enough. The section marker "---- J85, J86 search" becomes "---- search" for the same reason.

I need to check that stripping the prefix doesn't create duplicate method names within a class. Tests that shared a tag were already distinguished by their suffix, so launchWithoutLoginStoresAppInfoAndOpensEmailLogin, launchWithStoredLoginLogsInAgainAndOpensMain and storedLoginTheServerRefusesLogsOut all stay distinct, and the same holds for the pairs. JUnit 4 picks up tests by the @Test annotation, not by name, so nothing about discovery changes. Bodies, helpers such as loginAs, emailStep and forgotPassword, and assertions stay untouched.

Beyond the test classes, anything that selects tests by name needs a look. That means Gradle filters, CI configuration, or documentation that says "run j0*". Those filters would probably stop matching after the rename. I also want to check the other test files for stray "J" numbers in comments so the cleanup is complete and doesn't leave mixed conventions.

No new test is needed, because this is a rename. What has to hold is that the suite still compiles, the same number of tests runs in each class, and all of them pass as before. Comparing the per-class test counts in the report before and after the rename is the check that nothing was dropped or merged by accident.